Visibility calls across the app use bare integers like 8 and 0 instead of Android's named visibility constants. Readers have to remember, or rely on comments, that 8 means hidden and 0 means visible. The calls should read by name so the intent is obvious, without changing any behavior.

In CallbackDispatcher3, the branch for CooperationFragment hides progressContainer and progressBar with setVisibility(8) before deciding whether to show the AlertDialog. The SearchActivity branch hides noResultLayout the same way when the result is true. Neighbouring classes such as CooperationFragment, FavMsgDownloadListener, ActionClickListener, DailyStatusAdapter and ExternalContactOffsetListener have the same magic numbers, and some even carry comments explaining that 8 is View.GONE. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it. That is simpler than adding local constants or helper methods, which would only hide the framework names behind another layer.

The values are identical (GONE is 8, VISIBLE is 0), so control flow and the order of calls stay the same, including hiding the progress views on both outcomes. No new test is needed beyond checking that everything still compiles. The other files holding literals still need a sweep, and I'll check for any leftover setVisibility(8) or setVisibility(0).